The two lifecycle flags on QrApp's companion, isRun and isStarted, have names that don't say what they track. That makes the download receiver and the warm/cold app-open analytics hard to follow. isRun is true only while an activity sits between resume and pause. isStarted flips when the process goes to the background. Give them names that state this plainly, with no change in behaviour.

isRun is set to true in onActivityResumed and to false in onActivityPaused. It only answers whether some activity is resumed right now, so I'll call it isActivityResumed. isStarted is the misleading one. The ON_STOP handler toggles it, so after a process stop it reads true. The ON_RESUME handler then sees true, reports a warm open and flips it back. Otherwise it reports cold. So "true" really means "we went to the background and haven't come back yet", and isInBackground fits that. I'm keeping the toggle logic exactly as it is; this is a rename, not a behavioural fix. While I'm in that handler, I'll tidy the stray space in `! isStarted`. The setter stays private on the first flag and public on the second, as it is today.

Every reader has to move to the new names. DownloadReceiver.handleCompletion checks the first flag to decide whether to broadcast the new set or delete the private file. AppStartTest asserts it after launch. AnalyticsTest idles on the second flag after pause/stop, before it expects the cold-then-warm open sequence. I'll grep for any other uses. The tests already pin the behaviour. The launch test needs isActivityResumed true after the activity resumes. The analytics test needs isInBackground to become true after the stop and appOpens() to equal cold then warm. If both pass unchanged apart from the names, the rename kept the semantics.